In the grid's lead-cell painting code, the variable that holds the lead column index is named `anchor`, even though it comes from the column selection model's lead index. That name misleads anyone reading or changing this merged-cell painting logic. The names should say what each value is, and rendering must not change.

The paint code finds the lead cell to draw on top by reading the row selection model's lead index into `lead`. It reads the column selection model's lead index into `anchor`. A comment right above already has to explain that `anchor` is really the lead column. Anchor and lead are separate ideas in selection models, so the name invites someone to swap in getAnchorSelectionIndex, or to assume the anchor is meant. I'll rename the pair to `leadRow` and `leadColumn` so they match `startRow`/`startColumn` and the `startRow2`/`startColumn2` values seeded from them. Renaming is better than switching the lookup to the real anchor index, because the lead is what should be painted on top.

This is a pure rename inside one block. The range check against startRow/endRow and startColumn/endColumn stays exactly as it is, and so does the merged-span handling after it. I still need to look through the rest of the block for any other uses of `lead` or `anchor`. No behaviour changes, so existing painting tests should still pass and no new test is needed.